The reload click handler in FragmentClickListener (kind 2) still assumes the old WebFragment type and its url property. Web screens now use the generic BaseWebViewFragment. The reload button should work there again, reloading the page's main URL in its web view.

Today, for kind 2, the listener casts its target to WebFragment and reads fragment.url. If the url is not null, it calls webView?.loadUrl with it. The web screens have moved to BaseWebViewFragment. That class is generic and exposes the page address as mainUrl rather than url. So the old cast and property no longer fit. A reload click would probably fail the cast or not compile against the new type.

I change the import and the cast to BaseWebViewFragment<*, *>. Star projections are needed because the listener only holds an Any and does not care about the type arguments. I read mainUrl instead of url. The null handling stays as it is: a null mainUrl does nothing, and a null webView is skipped by the safe call. Other places that still cast to WebFragment need a look. A test should check that clicking reload loads mainUrl into the webView, and that nothing happens when mainUrl is null.